UiHelper has several overlapping ways to wire a title bar: setTitleLeftListener, setTitleLeftButton, setupTitleBar and setTitleRightButton. Fragments pick among them inconsistently. We want one clear pair of title-bar helpers used the same way everywhere, so screens behave alike and the helper surface stays easy to maintain.

Right now the version selection fragment hooks its back control through setTitleLeftListener and its "change chapter" action through setTitleRightButton. Other fragments do the same job with setTitleLeftButton or setupTitleBar. Three names for attaching the back listener is confusing and invites drift. I'm consolidating on setBackButton for the left side and setRightButton for the right side. setRightButton keeps the existing overloads, one taking a string resource like R.string.change_chapter and one taking a drawable like R.drawable.ic_ok. A separate setRightImageButton, renamed from setTitleRightImageButton, stays for the image-button case. I'm renaming rather than adding aliases so the old names can go away instead of lingering.

This fragment only needs its two call sites switched. The call order with setTitle and setSubTitle stays as is, and the list setup is untouched. Every other caller of the old names has to move in the same sweep: DutyTimeFragment, GroupSortFragment, StudentHeightInfoFragment, AddPersonFragment, ImageGridFragment, SearchMessageFragment, and probably more. The build will then catch any I miss. setTitleLeftListener might have wired only a listener and not set up the button. I still need to check that setBackButton does the same thing here. A check should confirm that tapping back and the "change chapter" button still reach this fragment's onClick.